The Money Manager import keeps its own account and category summary types, separate from what the import screen uses when the user picks a target for each account or category. Both should share one shape, keyed the same way, so choices line up with the file's entries.

Right now this file declares its own Kotlin classes. AccountSummary holds `account`, count, today's and end-of-month balances and total. CategoryUsage holds a KeyPair `key`, count and a `descriptions` list. The import screen's model, MediaState, stores the user's choice per entry in `itemStates` (by String) and `slotStates` (by CategoryKey), and ItemCallback fills those maps from an entry's `key`. A second set of summary types with a different key type (KeyPair) and different field names means the screen can't key its choices directly off what the importer produces. I'd rather not convert between the two at the boundary.

So I replace both classes with typealiases to the shared Java types: ItemEntry for accounts, CacheEntryKey for categories. Kotlin callers keep `name`, `account`, `type` and `count` through the Java getters, so most uses still compile. Anything that builds a CategoryUsage from a KeyPair, or reads `descriptions`, probably needs updating to CategoryKey and `subcategories`. A test should check that choices recorded through ItemCallback kinds 11 and 12 are found again under the entries' keys.